Today the backend override (the ypay.backend.url system property, or else the YPAY_BACKEND_URL environment variable) wins over everything, including the production environment. A stray override left on a machine or in CI can therefore quietly send a production session's pay, trust and mobile-payment traffic, and the checkout web view's authority, to another server. The override should only redirect non-production environments. Production should always use its fixed hosts.

Right now each base-URL provider in SessionNetworkModule checks backendUrl() first and only looks at the environment when it is null. So PayApiBaseUrl, TrustApiBaseUrl and MobilePaymentApiBaseUrl all ignore Environment.PROD whenever the property or environment variable is set. The checkout web view module builds its Authority with the same pattern, so it has the same flaw. The root cause is just the order of evaluation: the override sits ahead of the environment check. I want the environment decided first. PROD maps straight to PAY_PROD, TRUST_PROD or MOBPAY_PROD. For anything else, the override applies and the sandbox constant is the fallback.

I could instead make backendUrl() itself return null in production, but it takes no environment and is also called by the checkout module, so threading the environment in would widen the change. Reordering each expression keeps backendUrl() a plain reader of the setting. I'll update its KDoc to say it only points non-production backends at one server. I have to fix the four call sites together, including provideAuthority, or the web view and the API clients would disagree in production. A test should pin down four cases. With the override set and PROD, each provider still returns the production constant. With the override set and a non-prod environment, each returns the override. With no override, they fall back to the sandbox constants. The system property should also take precedence over the environment variable.